When the system restarts the location tracking service after killing it, the service comes back with no intent. It then does nothing and asks not to be restarted again, so location alarms stop being monitored without any notice. A sticky restart should resume tracking just as an explicit start does.

Today onStartCommand returns START_NOT_STICKY right away when the intent is null or its action is null. A null intent only arrives when the system restarts a sticky service after killing it. Treating it like a bare intent drops tracking silently, and it also stops any further restarts. I will split the two cases. A null intent will be handled by re-entering onStartCommand with an ACTION_START_TRACKING intent, passing flags and startId through. That reuses the existing start path: the foreground notification, the location request and the START_STICKY return. I prefer this to copying that setup into a separate branch. An intent with no action still returns START_NOT_STICKY.

The test should enable a destination and create a fresh service. It should call onStartCommand(null, START_FLAG_RETRY, 1) and assert three things: the method returns START_STICKY, the foreground notification id is 1001, and the request interval is 15_000L.